Several Robolectric search tests need the emulated device to stand at a given spot with location permission granted. Each one builds that setup by hand. The map-of-stops test does it, and so does the departures "my location" test. Both copies grant permissions, build a GPS fix and hand it to every context of the app that may ask for it. Each new location-based test would add another copy. We want one shared, readable way for any search test to say "the device is here", so that these tests stay short and all set up location in the same way.

Today `openMapOfStops` does the whole setup inline before it starts the main activity. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and builds a `Location` for `GPS_PROVIDER` at 48.2110, 16.3780. It stamps the fix with the current wall-clock time and with `SystemClock.elapsedRealtimeNanos()`. Then it sets that fix as the last known location on the `LocationManager` of both the application context and `GlobalContext`'s Android context. The departures test repeats almost the same block with different coordinates. It grants only the fine permission.

I'm moving this into a static helper in `SearchTestUtils`, which takes the latitude and longitude. Both tests already import helpers from that class statically, so it's the obvious home. A JUnit rule or a base class would be heavier, and these tests only need a single call before the activity starts. The helper keeps the loop over both contexts. The app may read the location through either one, and feeding only the application context could leave the map without a fix. It grants both permissions, as the map test does now. The departures test then also gets the coarse permission, which probably does no harm because it only adds a grant, but I'll confirm that test still passes.

Timing matters here. The fix is stamped when the helper is called, so the call has to stay before `startMainActivity`, just as the inline block is now. That way the location is already in place when the map centres itself. In this file, the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports are then no longer used, so they go. SystemClock, Point and the others stay, and so does GlobalContext, because the method still uses it to set the selected group id.

This is a pure refactor with no new behaviour to pin down. The existing places-on-map tests and the departures my-location test should pass unchanged. The map should still open centred on the same coordinates, and the departures list should still show the stops near the given point.